In the PDF preview fragment, the private method that re-dispatches a pending NFC intent, or otherwise the intent parked on RenderPreviewActivity, is named as if it showed a "path changed" dialog. That misleads anyone reading the preview setup. Rename it so the name says what it does.

The method currently named showPathChangedDialog does not show any dialog. Its own Javadoc says it re-dispatches a pending NFC intent first, otherwise the one parked on RenderPreviewActivity, and clears each after use so it is processed at most once. It reads the extra "com.hpeprint.intent.extra.NFC_INTENT" from the activity's intent and, when present, calls NfcHelper.setNfcPerformingTask(false). The name likely goes back to an older purpose. In the setup sequence it sits right after canOpenDocument(externalStorageChecked), beside a comment about notifying the user, so a reader could easily think it is part of that SD-card notice.

I'm renaming it to dispatchPendingIntent to match the Javadoc. The body and the point where it runs stay unchanged, so behavior does not change. Since the method is private, the only caller to update is the one in the setup sequence. No test has to change, though any existing test of pending-intent handling after preview setup should still pass.